The unit singleton that coroutine lambdas pass to invokeSuspend and return on completion is referenced as `_1EC` across the codebase. That name says nothing about what the class is, which makes these suspend lambdas hard to read. It should be named for what it is, consistently in every file that uses it.

In `FuzzySearchManagerUtilsKt$runFilterWithTimeout$1$1`, invoke builds a fresh lambda through `ContinuationFactory.createLambda` and calls invokeSuspend with `_1EC.A00`. invokeSuspend also returns `_1EC.A00` when it finishes. That value is the unit result, but nothing about `_1EC` tells a reader that. I want to rename the class to `UnitInstance` and keep the `A00` field as it is. This is purely a naming change, so behaviour stays exactly the same and only the import and the two references in this file change.

Handling it file by file is not enough. The same symbol appears in the outer runFilterWithTimeout lambda, the NonContactsSearchManager lambdas, the Wamo status helper, the paid-message logger, the newsletter invitation handler, the user-control fragment, and probably more places. In at least one of those it is a declared local type as well as a value. Every import, type use and `A00` reference has to move together, or compilation breaks. A build of the whole project is the real check. Existing tests of the search filtering should pass unchanged.